The JSON parsing code in UserBean puts an explicit `(int)` cast on every `getInt` call: gender, age, new private-message count and new prompt count. These casts are redundant and add noise to parsing that is already dense, and they may trigger IDE or lint warnings. Clean them up so this code reads plainly, without changing any parsed values or behaviour.

In the user-parsing paths, `gender`, `age`, `newPmCount` and `newPromptCount` are each filled with `(int) json.getInt(...)` or `(int) json1.getInt(...)`. The `getInt` call on these JSON objects probably returns `int` already, as the name suggests. If so, the cast converts nothing. It only clutters the assignments and invites a reader to wonder whether a narrowing from `long` or `double` is happening. I should confirm the return type of the JSON class actually in use before dropping the casts. If it returned `long`, removing them would stop the build instead of being a no-op, so the compiler will tell me.

The fix is to delete the casts and leave everything else alone. That covers both the block that reads `Gender` and `Age` and the `json1` block that also reads `Newpm` and `Newprompt`. Missing keys, the sneaky-throw path and empty tags keep their current handling, because none of that logic changes. There is no new behaviour to test. The useful check is that the project still compiles and that any existing parsing tests show the same field values for a sample payload. A cheap regression test could also parse a known JSON and assert the four integer fields.